Each method of the binder that the adapter service returns from onBind looks up the adapter handler singleton again before it forwards the call. This repeats the same boilerplate in every override and adds a singleton lookup on each incoming IPC call. Every method should forward to the same handler instance. Behaviour must not change, and the stub should be shorter and easier to read.

Right now onBind returns a fresh AdapterHandle.Stub. Every override in it calls AFAdapterHandler.getInstance(AFAdapterService.this) and then forwards the arguments: setAFAdapterCallback, onNLPResult, onDoAction, onGetState, onGetLocation, onRequestAudioFocus and onAbandonAudioFocus. Binder calls arrive on binder threads, so each call does a singleton lookup. The lookup is probably synchronized or at least null-checked. It also makes onRequestAudioFocus spill onto two lines. Because it is a singleton, the lookup should return the same object every time, so repeating it gains nothing.

I will fetch the handler once in onBind, after setting mServiceCon, and hold it in a final local that the anonymous stub captures. Each override then just delegates to it. I could cache it in a field set in onCreate instead, but a local keeps the change inside onBind and does not touch the service lifecycle. The caveat is that if getInstance could ever return a different instance later, for example after a reset, the stub would keep the old one. That is worth checking in AFAdapterHandler. Passing `this` in place of AFAdapterService.this is the same context. Nothing else needs to change. A test should bind the service and confirm that every AIDL method still reaches the handler with the same arguments and return values.